Several threads write to one multiplexed output, and it is not reliable. When a thread writes to a channel while that channel's buffered chunk is being sent on the shared stream, the new bytes can be lost. Closing one channel's buffered stream should send what it holds and leave the shared stream open for the other channels. `flushAll` should also behave when channels change at the same time. When the input side's reader thread fails with an unexpected error, the reported `IOException` should carry the real cause.

In the inner buffered output of `MultiplexerOutputStream`, the three `write` methods append to `bout` without holding `lock`. Each then calls `flush()` once `bout.size()` passes `MINCHUNK`. I believe `flush()` takes `lock` while it copies the buffer to the shared stream and resets it, but I still need to confirm that. If it does, a write from another thread can land in `bout` during that copy and be thrown away by the reset. The fix is to wrap each `bout` write in `synchronized(lock)`. The size check can stay outside the lock, because a stale size only moves the flush to the next call. `flushAll` iterates `streams.values()` with no guard, so a channel added at the same time could break the iteration. I will hold `streams`'s monitor there. I still need to check that the code registering channels uses the same monitor.

For close, I will give the buffered stream its own `close()` that only calls `flush()`. That way the bytes reach the wire and the shared stream stays open for the other channels. On the input side, the catch-all handler in `MultiplexerInputStream` builds "unknown error " with no cause. I will pass the caught `Throwable` into the `IOException` so the real failure is kept.

I will add two tests. The first uses a wire whose `close()` sets a flag. It writes one byte to the substream from `getBufOutputStream` and closes that substream. It then asserts the flag stays false and that the byte reads back on channel 1. The second uses a wire that pauses inside any write longer than 8192 bytes. One thread writes 10000 bytes to a channel from `getOutputStream`. While the wire is paused, the main thread writes the single byte 7. After `flushAll`, reading the channel must give 10001 bytes with 7 at the end.